The tape roll count on the generated part list is wrong at both ends. Tape beyond whole 50 m and 25 m rolls is never ordered: 70 m gives one 50 m roll and nothing for the other 20 m. Meanwhile 47 m gets a 50 m roll plus a 25 m roll it doesn't need. Customers must receive enough tape, without extra rolls.

Today, above 46 m, nb50 is total/50 raised to at least 1, and the remainder is total % 50. For 47 that gives nb50 = 1 but a remainder of 47, so a 25 m roll is added even though the single 50 m roll already covers it. Later, nb1 is treated as never billed. It only clamps nb25 to 1 inside an "nb25 > 0" guard, so a remainder alone (70 → one 50 with 20 in nb1, or anything up to 21) orders nothing for it. I'll compute the remainder as total minus nb50 * 50, so it goes to zero or below when the Math.max bump already over-covers. I'll still need to check that the non-positive case in the remainder branch leaves nb1 at zero or below, so it doesn't count.

For billing, any positive nb1 should add one 25 m roll on top of nb25, not overwrite it. The 25 m entry must also be written when nb25 is zero but nb1 isn't. A consequence is that 30 now orders two 25 m rolls, and small runs up to 21 order one. I'll update the comments to match. A test should pin 70 → one 50 and one 25, and 47 → one 50 and no 25.